When a coach's video upload fails, the waiting dialog stays open forever and nothing tells the user. The screen should close the dialog and show the failure's message instead. On success it should still close the screen as before.

Today VideoRecHandler treats 10001 as success only. It dismisses the async dialog and finishes CoachMyVideoREC. The upload thread sends 10001 only when the upload succeeds, so on failure no message arrives and the user waits on a spinner that never goes away. I want the failure path to post the same 10001, carrying the request's error message id in arg1. Zero means success. A separate message code would work too, but reusing 10001 keeps one path for closing the dialog and matches how the other loaders are being fixed.

On a nonzero arg1 the handler dismisses the dialog, shows a short Toast of that string resource, and breaks without calling finish, so the user stays on the screen and can try again. This only works if the upload code also posts the message in its else branch. A test should check that a failed upload leaves no dialog open, shows the toast text, and keeps the activity alive.